In the skinned search box, the local array holding the search text's attribute ids (text colour and cursor drawable) is named as if it held toolbar attributes. That misleads anyone maintaining the skinning code. The name should match what it actually holds, with behaviour unchanged.

In SkinSearchAutoComplete, when the skin context is not the default package, the code builds an int array from skinContext.getResId for SkinAttr.svTextColor and SkinAttr.svTextCursorDrawable. It then passes that array to obtainStyledAttributes on the skin theme and reads the resource ids by index. The array is called toolbarAttrs, even though nothing about it relates to a toolbar. The name was probably carried over from similar toolbar skinning code. A reader could assume toolbar styling is being applied here.

I'll rename it to searchTextAttrs and update its one use in the obtainStyledAttributes call. It is a local variable, so nothing outside this method changes. The attribute order is the same, and index 0 and index 1 still map to colour and cursor. Behaviour is identical, so no new test is needed. Existing skinning checks for search text colour and cursor should keep passing.